The task that brings a window to the front and moves keyboard focus into its content still refers to the old window-state listener and to the panel's old content accessor. The window-state code has moved on, so this breaks the build. It should work with the current classes so that refocusing keeps working.

Right now WindowFocusTask holds a WindowStateSaver and, when run, calls toFront on the event's window. It then asks WindowStateSaver.getOwner for the MainFrame, reaches the focus component through getContent(), and requests focus in the window. The listener is now WindowStateHandler, which has a static getOwner returning MainFrame, and MainFrame code such as KeyNavigationListener now reaches the panel's state through getModel(). The scheduleRestore method in the handler now hands this task a WindowStateHandler on the GUI thread, so the task has to accept and store that type.

I am changing only the types and accessor names: the field, the constructor parameter, the static getOwner call, and getContent to getModel. The behaviour stays the same. I keep the task as its own small Runnable rather than folding it into the handler, because the handler already schedules separate task objects such as SnapshotTask. I still need to check that getModel() on MainFrame exposes getFocusComponent(). A test should confirm that scheduleRestore leads to the window being brought to front and focus being requested on that component.